The PayPal payment screen builds the order it registers through `registerMongo`, but its local variable names do not match the order fields they feed. A customer phone is called `accessToken`, the shipping reference is called `telefono`, and the locked-hours value is called `months`. Each name is off by its position in the constructor call, so reviewers cannot tell which value lands in which field. I want every value named after the order field it fills, with the same values sent in the same positions, so the payload reads correctly and the next change is safer.

Today the PayPal fragment assembles a `RequestRegisterMongo` from a `Customer`, a `ShippingAddress`, a list of `Products` and a long run of loose fields, all passed positionally. The values are right for their slots, but the local names describe something else entirely. The eight trailing customer arguments are named `walletId`, `directionId`, `ifId`, `cardId`, `extraId`, `dn`, `accessToken` and `dnMaster`. The address parts are `cantons`, `colonia`, `references`, `municipio` and `telefono`, and `telefono` holds "Centro Ejemplo". In the request, `status_shipment` carries "WAITING_FOR_CLIENT" into what is really the status slot. The old `status` variable holds an empty string, and `callcenter` holds "fulfilled".

The cause is that the names drifted away from the model, or were never aligned with it, while the order of arguments stayed correct. Nothing fails at runtime. The trouble is that anyone checking the payload against the order schema has to count positions, and a wrong name invites someone to "fix" a value into the wrong slot.

My plan is to rename each local after the parameter it occupies and leave every value and position untouched. For the customer the names become birth date, nationality, gender, identifier type and number, then the three phones. The address gets exterior and interior numbers, neighborhood, cross street and reference. On the product, `planPeriod`/`idPlan`/`months`/`qty` become portability and locked-hours/quota names. The request fields follow the same rule, running `createdDate`, `status`, `expirationDate` and so on through to `className`. I still need to confirm the constructor parameter order in `Customer`, `ShippingAddress`, `Products` and `RequestRegisterMongo` so the new names really describe their slots.

I could switch to named arguments instead, which would catch misordering at compile time. I'm staying with positional calls and honest local names because that keeps the edit local to this fragment. It also avoids depending on the exact parameter names of those classes, which I would have to verify one by one.

One subtlety concerns the phones. The customer call ends with `phoneCell`, `phoneHome`, `phoneBusiness` while the declarations list business before home. All three are `Constants.dn`, but the order I write them in the call is what matters, and it must match the constructor. It changes nothing on the wire.

Renaming also exposes values that now look odd under their true names. `oxxoReference` holds "PAYPAL", `processDate` holds "fulfilled", and `expirationDate` and `createdDate` are fixed literals. Changing those is a behavior change and belongs in its own task, so I'm keeping them as they are here. I'll note them for someone who knows the order service to look at.

No other file should need to change, since only locals in this method are renamed. A test should build the request through this path and compare its serialized JSON with what the current code produces. It should show the same values in every field, including status "WAITING_FOR_CLIENT", the product payment method "PAYPAL", and the three customer phones equal to `Constants.dn`.